This click handler no longer compiles. The regex-match type it imports has moved or no longer exists, and the auth-hint branch casts its target to `BaseVMFragment` with one type argument when the fragment base now takes two. It needs to compile again with behaviour unchanged.

The handler dispatches on a case index and casts `target` to concrete screen types. `onAuthHint` casts to `BaseVMFragment<*>`, but the base fragment is probably now generic over two parameters, likely a view model and a binding. A single star projection no longer matches, so I cast to `BaseVMFragment<*, *>` and pass the result to `showAuthHintDialog` as before. Separately, the import of `app.text.RegexMatch` points at a type that callers only use as the result of a regex match. Rather than rebuild a wrapper class, I alias Kotlin's `kotlin.text.MatchResult` as `RegexMatch`. That keeps every use site in this file untouched, and another handler gets the same alias.

Because the alias only works if the existing uses rely on what `MatchResult` already offers, I still need to check each use of `RegexMatch` here, for example in `onUserAgreementMatch`. A test should confirm that the auth-hint case still opens the dialog with the string argument, and that a regex-triggered click still reaches its handler.